When the nearby-companies request succeeds but its response body cannot be read or parsed, the screen wrongly shows the "no service" state, as if the feature were unavailable. A malformed or unreadable response should be reported as a network error instead, so users see an accurate message.

In onHttpComplete, when entry.state is 0 and the extra is an InputStream, I read the stream, build a JSONObject and set served and result inside a try block whose catch is empty. If reading or parsing throws, served stays false and result stays null. The state selection then sees entry.state == 0 and !served, so it picks activity.stateNoService. That mislabels a broken or truncated response as the service being unavailable.

The smallest fix is a local flag set in the catch, folded into the first branch of the state expression next to entry.state != 0, so such failures map to activity.stateNetworkError. I don't change the ordering of the other branches: a cleanly parsed response that isn't served still gives stateNoService, and an empty or null page still gives stateEmpty. One edge case: if the exception is thrown after served is set, for example while CompanyQuery.parse runs, the flag still wins and the result is a network error, which seems right. A test should feed a successful entry with unparseable JSON and expect stateNetworkError.